When no workstep document is loaded, the image view behaves as if every displayed bitmap were the first page of document 1. Anything tied to a page, such as signature or form field rectangles positioned by PDF coordinates, then resolves against the wrong page. Fields defined only for page 1 can be drawn or hit-tested on every page as well. The view should use the page that is actually being shown. Rectangles given in PDF coordinates should appear only on the page they belong to, so fields don't turn up on pages where they don't belong.

In three places the view builds a fallback docref/page pair before asking the workstep document for the real mapping. Those are an early block near line 615, the drawing path near 1597, and an inner-class path that reaches the outer instance through TouchImageView.this. Each fallback is hard-coded to docref 1 and page 0. It is replaced by getDocRefAndPageNumberForDocumentIndex(mBitmapIndex) only when WorkstepDocumentHandler.mWorkstepDocument is non-null. Without a document, every bitmap index collapses to page 0. The fix is to seed the fallback page with mBitmapIndex, keeping docref 1. That matches what the value means elsewhere: a zero-based page index for the bitmap currently shown.

The second problem is in the loop that converts rectangles with an empty picture rect, using mPDF_X, mPDF_Y, mPDF_Width and mPDF_Height, into pixel coordinates. It filters on the docref number and positive PDF width and height, but never on the page. A rectangle for page 3 is therefore projected onto whichever bitmap is being drawn. I am adding a check that aktRect.getPage() equals docRefAndPage.getValue() + 1. My inference is that getPage() is one-based while the pair's value is zero-based, which fits the old default of 0 standing for the first page. Before relying on that, I still need to check how getPage() is populated.

I am not adding a new helper. The three sites already share the same fallback-then-lookup pattern, and changing only the default value keeps the change small. Edge cases: a rectangle whose page was never set, probably 0, will no longer match any page, so I should confirm that such rectangles either always get a page or are meant to be hidden. With a single-page document, behaviour should not change. A test should load several bitmaps without a workstep document and assert that a PDF-positioned rectangle for page 2 is converted only when mBitmapIndex is 1. It should also confirm that hit-testing in the inner class uses the matching page.